The SdkModule provider factories in the di package implement and call helpers with opaque names, d_2 and f_2.e, from the Fd package. That makes the dependency-injection wiring hard to read and maintain. Each factory should depend on clearly named factory and null-check types, with no change in behaviour.

Right now SdkModule_ProvidesMainHandlerFactory implements d_2. Its static providesMainHandler passes the module's Handler through f_2.e before the cast. The same pattern repeats in the sibling factories for IoC, license name store, region store, location store, device ID, network client and contract handler. The names say nothing about what the interface is or what the wrapper checks. I want each factory to implement di.Factory and to run the module result through dagger.internal.Preconditions.checkNotNullFromProvides. That name states the intent: fail if a @Provides method returns null. I'm assuming f_2.e already does that null check. I'll confirm this before swapping it in, so the null-handling contract doesn't change.

I'm doing this as a consistent rename across every SdkModule factory, not a one-off fix to this file. Mixed conventions would be worse than either alone. I still need to check the remaining factories and any Javadoc that still mentions f_2.e; the region store and device ID factories do. I also need to check that nothing else references d_2 as a type. A test should show that get() still returns the module's Handler, and that a null from providesMainHandler still throws.